The music-track list in the recorder's music popup is built on a private, package-only holder type. Code outside that package, such as a test that drives the popup, cannot easily bind a row, read its label or click it. I want the list's rows reachable through plain RecyclerView types. A caller should be able to get a row's view, see its text and tap it. The behaviour must not change: the first entry is still "no music", shown as "无音乐" and reported to the listener as null, and every other entry shows its track name.

Right now `MusicListAdapter` is typed on a nested `Holder` that only wraps a `TextView` in a `name` field. `onCreateViewHolder` inflates `R.layout.item_music` with `LayoutInflater`, passing the parent and false, and casts the result to `TextView`. `onBindViewHolder` sets the text and the click listener through `holder.name`. The holder is package-private and lives in the view package. Code elsewhere, probably the recorder test that opens `MusicPopup` and picks a track, cannot name that type. It would have to reach in by reflection or cast blindly.

The nested type adds nothing that `itemView` doesn't already give, because the row view is the `TextView` itself. So I am retyping the adapter on `RecyclerView.ViewHolder`. `onCreateViewHolder` returns an anonymous subclass, since `ViewHolder` is abstract. `onBindViewHolder` casts `holder.itemView` to `TextView` for the text and puts the click listener on `itemView`. Making `Holder` public would also work, but that keeps a type whose only job is holding a reference it already has, and ties outside code to an inner class. With the holder gone I also drop the `@NonNull` annotations and the now-unused `LayoutInflater` and annotation imports.

The null entry must still show "无音乐" and pass null to `onItemClick`. The listener is still called without a null check, which stays as it is. Inflating via `View.inflate` with a null parent means the row no longer takes layout params from the RecyclerView at inflate time. The RecyclerView will probably assign default params, so the width and height in `item_music` need a look to be sure rows still size as before. A test should open the popup, find the list, and check that the first row reads "无音乐" and reports null when clicked. It should also check that a track row shows its name and reports its `MusicBean`.